The listener that submits the user's profile details still uses the old resource lookup and reaches the gender mapping through an unclear static accessor. It should look up the "incomplete information" message and map gender the same way the other login listeners do, so the module builds and behaves consistently.

When last name or display name is blank after trimming, this click listener shows the `_incomplete_information_` toast through `ResourceLookup.resolveId`. The sibling listeners for login and SMS login are moving to `ResourceLookup.getResId` for the same string, so this one should match. For `gender`, it calls `SpotliveModule.access$2100`, whose name says nothing about what it does. That call probably only exists because `getSexStr` is private. The cleaner fix is to make `getSexStr` package-private in `SpotliveModule`, as `showDialog` and `showActionSheet` are becoming, and call it directly on `this.module`. Adding another wrapper would keep the same indirection.

The mapping itself stays as it is. An empty choice gives "", the men label gives "M", and any other text gives "F". A test should check that a blank last name or display name shows the toast and returns before any request is built. It should also check that the `gender` field carries those three mapped values. I still need to look for other remaining `resolveId` and `access$` callers.